The response classes compare and assign the status code as bare numbers: 0 means a usable response, and 3 means a missing or malformed field. Readers have to guess what those values mean. Every parser should use one named meaning for "ok" and for "invalid", so the status logic reads clearly and stays consistent.

Today GetStatusResponse.fromJson calls super.fromJson and checks response == 0 and all six required tags together. It parses the fields inside a try block and sets response = 3 in two cases: the JSONException catch, and the else branch for a non-zero status or a missing tag. The comments explain what 3 means because the number itself does not. The same 0/3 pattern appears in the fromJson and fromJsonArray of many other response classes. That spread is the real problem: one literal typed differently would go unnoticed.

I'll reference named constants, RESPONSE_OK and RESPONSE_INVALID. They probably belong on the shared base (TaxiMessageResponse or higher), and that still needs a look, so the subclasses and LoginResponse descendants inherit them. Their values must stay 0 and 3 so that callers comparing response numerically behave the same. Editing the literals in place instead would leave the meaning implicit. A test should pin that a missing tag or a bad field yields RESPONSE_INVALID and that a complete payload keeps RESPONSE_OK.